The home screen falls back to a hard-coded 8000 when the stored profile has no daily goal. The profile save path repeats the same literal. These copies can drift apart. The fallback goal should come from one place, so that home and profile always agree on it.

In HomeViewModel, the refresh path loads the profile from AppContainer.userProfileStore. It takes profile.dailyGoal and falls back to the literal 8000, and that value becomes the target the home screen shows progress against. The profile save path in ProfileViewModel2 uses the same literal. Nothing ties the two together, so if the default ever changes in one place, home and profile would disagree. I'm moving the default onto UserProfileStore as a shared constant, because that store owns the profile data and both sites already read from it. A local constant in each view model would keep the duplication, so it isn't worth it.

Behaviour stays the same as long as the constant is still 8000. The comment mentioning 8000 should stay accurate, or better, point to the constant. This is part of a wider cleanup that also replaces other magic numbers with named constants. A test should check that a profile with a null dailyGoal gives the home target equal to the store default, and that a profile with a dailyGoal set still uses its own value.